The lambda classes in this module implement unclearly named local function interfaces (va.f_2, va.a_2, va.e_2) and override methods named J or N, instead of the standard Kotlin function types and their invoke method. Code that hands these lambdas to, or gets them from, anything expecting a real Kotlin Function0 or Function3 does not line up, and the odd names make the pager and list-item code hard to follow. The chapter pager content lambda should be a proper three-argument Kotlin function. Its callbacks should be typed as ordinary zero-argument functions, with behaviour unchanged.

ChapterPagerContent extends kotlin.jvm.internal.Lambda but declares va.f_2 as its interface and puts its body in an override called J. Inside, it calls materializer.J(...) and casts remembered values to va.a_2 in three places: the pageCount value for the pager, the pagerFactory passed to s4.a_2.m, and the openAction handed to SyveTiaComposables.SyveTiaContent. What those names mean is unclear. In use, va.f_2 behaves like a three-argument function and va.a_2 like a no-argument one. The Lambda base class already matches the Kotlin function types, so the local interface is an extra layer that gets in the way wherever these objects meet code typed on Function0 or Function3.

I'll make the class implement Function3 and rename J to invoke. The calls and casts that used the old names switch to invoke and Function0. I could keep va.f_2 and add invoke as a bridge, but that would leave two entry points that could drift apart. The sibling classes are moving to the standard types in the same pass: the favorites search lambda gets Function3, and the button and animation lambdas get Function2 and Function0. Doing the same here keeps the module consistent. The switch on variant and the composer calls stay as they are; only the types and method names change.

Some things carry over unchanged and need care. The casts are still unchecked, so a remembered slot holding something other than a Function0 will still throw ClassCastException at the cast, as it does now. pageCount still goes through Intrinsics.checkNotNullParameter before use. It is still pushed into pagerState.z on every composition, not just when the state is first created. The materializer is whatever the layout helper returns. I need to check that its type really exposes invoke with three arguments after the rename, because otherwise the call won't compile.

Other code needs a look too. Any caller that currently calls J on a ChapterPagerContent, or passes it where va.f_2 is expected, has to move to Function3. SyveTiaContent, s4.a_2.m and the pager state's page-count field must accept Function0, or these calls won't compile. If nothing still implements va.f_2 or va.a_2 once the other files are migrated, those interfaces can probably be deleted. I'll confirm that by searching for them rather than assuming.

A test should build ChapterPagerContent for a pager variant and one list-item variant. It should invoke each through the Function3 interface with a composer and confirm it returns kotlin.Unit. It should also check that the open action reaching SyveTiaContent and the page-count lambda stored on the pager state are Function0 instances that still do what they did before.